Across the calculator classes, the process method takes its inputs in an array named t. That name says nothing, and in the continuous-compounding formula t[2] is itself a time while the array is also called t. Give the parameter a descriptive name everywhere, with no change in results.

In PVContinuousCompounding, process(double[] t) rescales t[1] in place from percent to a decimal. It then computes t[0] / e^(t[1]*t[2]) and prefixes "$ ". The class doc and the inline comments also refer to t[...]. A one-letter t is especially misleading here, because the formula itself uses t for time. The same name appears in the sibling CalcTemplate implementations such as NumberOfPeriods, LoanPayment and NetProfitMargin. So I'm renaming the parameter to params in each of them rather than in this class alone. That keeps the family consistent.

This is a pure rename. The javadoc, the comments and every index reference have to follow it. The in-place overwrite of index 1 stays as it is, and the comment saying so is kept and renamed too. Behaviour must not move. A test should pin down the example in the comment, 1000 at 5% for 2 giving about 904.84. It should also check that the caller's array holds 0.05 afterwards. The remaining implementations probably need the same sweep.